The media browse screen does not return results that match the filters a user picks. The browse-page function passes its many search arguments to the repository by position, and they do not line up with the repository's parameter order, so values can end up in the wrong query variables; the page number, for example, lands in the media id slot. It also still returns an old page type that the rest of the browse feature no longer uses. Browsing should send every supported filter, the search text and the sort to the matching query variable, and return the shared page type.

Today getBrowsePage gathers the filters by kind, builds queryParams, and calls repository.fetchMedia with more than forty positional arguments. The comment there says those arguments must follow fetchMedia's parameter order, but fetchMedia starts with id and ends with page and sort. So the first thing passed, page, is taken as id, and everything after it shifts by the same rule. The declared return type is Response<MediaBrowsePageQuery.Page>, while the repository now offers getPageMedia returning Response<Page<GetMediaPageQuery.Medium>>. The function can't be both type-correct and correctly wired as it stands.

The underlying cause is positional passing across a long list of parameters that are mostly nullable Int and NonEmptyList values. A wrong slot type-checks without complaint, so the compiler never catches it. I could reorder the arguments to match fetchMedia, but that shim forwards to getPageMedia and drops several of its own parameters, so browse would still be one hop away from the real query. I'll call getPageMedia directly and name every argument. Named arguments make each mapping readable and let the compiler reject a misspelled or missing parameter. I'll also drop the comment about positional order, because it no longer applies. The return type becomes Response<Page<GetMediaPageQuery.Medium>>, which needs imports for GetMediaPageQuery and core.domain.Page.

Some fields don't map one-to-one. getPageMedia takes country as an OriginCountry? and licensedBy as a NonEmptyList<String>?, so queryParams needs to expose country and licensedByIn rather than countryOfOrigin and licensedById. Its construction in the middle of this function still needs a look to make sure those fields exist with the right types. sortBy is a NonEmptyList<String>, so the sort goes in as sort.rawValue, not the enum. countryIn, isAdultExcluded and perPage have no browse filter behind them, so I pass null explicitly; every parameter has to be supplied, even when null. Score and popularity appear in the opposite order from before, which is harmless now that the arguments are named.

There is a real gap here. source, onList and minTagRank were part of the old call, but getPageMedia has no variable for them. Under this change those filters are no longer sent. I should flag that for whoever owns the query rather than quietly treat it as intended.

The helper calls on the range and year filters move to the current names. The first filter of each range kind other than popularity goes through numericToEqualityInt. Popularity goes through mapNumeric { it * 100 }, which keeps the existing rule that a filter value of 5 is sent as 500. The start and end Year filters go through yearRange, still picked apart by which. Those helpers live alongside the MediaFilter types, and their return shapes must still provide exactly, greater and lesser for ranges and a destructurable pair for years. Blank or whitespace-only search still goes out as null via ifBlank. Callers of getBrowsePage that read the old page type need updating too.

A test should use a fake MediaRepository that records the named arguments. It should check that page arrives as page, not as an id, and that each range filter's exact, greater and lesser values reach the matching variables. It should also check that a popularity of 5 becomes 500, that start and end Year filters fill separate date bounds, that whitespace search becomes null, and that sortBy contains the sort's raw string. It should cover the case where only the first Episodes filter counts when two are given.